Code that needs the shared analytics reporter or the debug flag reaches them in different ways. This tracer goes through `wwkk.bootstrap`, the ad material callbacks go through the `Bootstrap` object directly, and some places still name the older tracker class. That makes it hard to tell which state is authoritative, and easy to set a reporter through one path that another path never sees. I want every caller, the session/page tracer included, to read and write the reporter, debug flag and config holders through `wwkk` itself. Logging and event reporting should behave exactly as they do now.

Right now `AppTracerImpl` reaches into `wwkk.bootstrap` every time it reports or logs. Each place that sends a `duration_collect` event does the same thing first. If `wwkk.bootstrap.reporter` is null, it assigns `AnalyticsTracker.instance`, then calls `logMapEvent` on the force-unwrapped reporter. This happens in the trace path, on entering the background, in both session duration reports (`session_duration` and `r_session_duration`) and in the count event. Every `Log.i`/`Log.v`/`Log.d` is gated on `wwkk.bootstrap.debugEnabled`. These include the page and app session id refresh messages, `fixSessionTimeRecord`, the background timeout runnable, and the foreground and background transitions.

The trouble is not in the tracer's logic but in where the state lives. The ad callbacks (`PopupMaterialCallback`, `IncentiveMaterialCallback`) read `com.dorvitec.business.Bootstrap.reporter` and `debugEnabled` directly and lazily build an `AnalyticsTrackerImpl`. `SdkConfigProvider` goes through `wwkk.bootstrap` for `deviceInfoProvider`, `wkbConfig` and `channelConfig`. Three spellings for what should be one set of globals is confusing, and that is the need I am addressing. The goal is for everything to go through `wwkk`, with the tracker referred to as `AnalyticsTracker` everywhere.

For this file the fix is a straight rename at each use site: `wwkk.bootstrap.reporter` becomes `wwkk.reporter` and `wwkk.bootstrap.debugEnabled` becomes `wwkk.debugEnabled`. I considered folding the repeated "null-check, assign `AnalyticsTracker.instance`, force-unwrap, `logMapEvent`" sequence into one private helper, since it appears several times. But that would mix a behaviour-neutral access change with a refactor. I would rather keep this purely about where the state is read, so each site keeps its current shape. That includes the trace path's elvis-assignment form, which differs from the `if (== null)` form used elsewhere. Consolidating that can come separately.

On edge cases, the fallback still assigns `AnalyticsTracker.instance` and then force-unwraps. The comment claims this always yields a value, but that depends on `instance` being non-null whenever the tracer runs. The callbacks guard against a null `instance` by constructing one, while this file does not. I keep the existing semantics rather than quietly changing them here, but that assumption still needs a look. Another point: the reporter is written back into the global, not just used locally. That means `wwkk.reporter` must be a mutable property, and the same goes for `deviceInfoProvider` and `wkbConfig`, which `SdkConfigProvider` assigns.

Beyond this file, `wwkk` has to expose these properties directly and writably. The callbacks switch from `Bootstrap` to `wwkk` and from `AnalyticsTrackerImpl` to `AnalyticsTracker`. `SdkConfigProvider` drops `.bootstrap` and its `GtracingFactory` import in favour of `AnalyticsTracker`. Any other remaining `wwkk.bootstrap.` or `Bootstrap.` references in the project probably need the same treatment. A search for both spellings should come back empty before I am done, otherwise two copies of the state could drift apart.

A test should pin down that setting a reporter through `wwkk.reporter` is the one the tracer uses. After a session duration report, the fake reporter should receive a `duration_collect` map with the expected keys. With the reporter unset, the tracer should fill `wwkk.reporter` with `AnalyticsTracker.instance`. The same reporter object should be seen by an ad callback's `onFailed`. Toggling `wwkk.debugEnabled` should switch the tracer's log output on and off without affecting event reporting.